The reviews histogram binding code no longer builds against the rest of the project. The layout-id lookup tables and binder classes point at id, resource and field-id classes in the old `ui.bindings` package, which no longer match where the project defines them. The binding mapper also registers dependency mappers for many modules this module does not depend on. The wanted outcome is that the histogram and rating-group bindings compile and resolve their layouts from the project's current classes, and that only the mappers of real dependencies are collected. The visible behaviour, including tag checks and error messages, stays as it is.

Today the `DataBinderMapperImpl` for these two layouts fills `INTERNAL_LAYOUT_ID_LOOKUP` and the inner `sKeys` map from `ui.bindings.MelneLioIds`. It turns those ids into the `LAYOUT_REVIEWSDOMAINHISTOGRAMRATINGGROUPLAYOUT` and `LAYOUT_REVIEWSDOMAINREVIEWSHISTOGRAM` cases, and those cases build `HistogramRatingGroupBindingImpl` and `HistogramBindingImpl` once the view tag matches. The binding implementations themselves use `JalvoRia._all` for the field id, `MelneLioResources` for the progress-bar and star drawables, and `ReviewsDomainLayouts` for the included row layout.

None of these lines up with where the project defines these symbols now. Layout ids live in `app.ui.drawable.LayoutIds`, field ids come from `app.core.main.BR`, and drawables are ordinary `R.drawable` entries. In the sibling files the design tokens have also moved under `TextColor.FontColor`, and `StarRatingViewModel` exposes `getDataModel().getSelectedStarRating()` and an instance `onRatingClicked(view)`. So the fix is to repoint every reference at the current classes. Bridging the old names with aliases would only hide the mismatch and leave two sources of truth for the same ids.

The mapper has to stay consistent with itself. Both `INTERNAL_LAYOUT_ID_LOOKUP` and `sKeys` must move to `LayoutIds` together, because `getLayoutId` returns ids from `sKeys` that are later fed back through the lookup. If only one side changed, a tag could map to an id that the switch never reaches, and inflation would quietly fall through to null. Both tables have capacity 2, matching the two layouts, and that stays. The tag strings `layout/melnelio_histogram_rating_group_layout_0` and `layout/melnelio_reviews_histogram_0` stay unchanged. The exception text for a bad tag stays the same too, but it should be built through `HelperUtils.concatObject` rather than `concatStringObject`. I still need to check that this helper exists with the same concatenation behaviour, so the message reads exactly "The tag for … is invalid. Received: " followed by the tag.

In `collectDependencies` the list currently holds twelve mappers, and several belong to modules that are probably not dependencies of this one: common, domain, pdpcommon, pdpdomain, ugcdomain, and the two `com.eldaza.eldaza` packages. Constructing mappers for modules that are not on the classpath breaks the build, and registering extras is misleading even when they happen to be present. I'll keep the five that match this module's real dependencies: the baseAdapters mapper, brickkit, component.styles, components.base and components.foundational. I'll set the capacity to 5 and reword the comment so it says the list tracks this module's dependencies, not a fixed count. I still need to confirm against the module's build configuration that each of the five is a real dependency and that nothing needed was dropped.

Elsewhere, the two binding implementations need the same repointing. `HistogramBindingImpl` imports `BR` and `LayoutIds`, and its `sIncludes` setup for slots 1 to 5 reads the row layout from `LayoutIds`. `HistogramRatingGroupBindingImpl` uses `R.drawable` for `melnelio_review_custom_progressbar` and `star_full`, plus the new token and view-model calls. The fallback logic stays: the custom progress drawable is used when the view model gives none, otherwise the view model's id is used. A null view model still leaves the click listener null.

A test should pin down several things. `getDataBinder` with each `LayoutIds` value and its matching tag returns the right implementation class. A mismatched tag throws `IllegalArgumentException` with the unchanged message. `getLayoutId` round-trips both tags to the same ids the lookup uses. `collectDependencies` returns exactly the five expected mapper types.